The draft-car list adapter builds its image options with a type named `g2.h` and loads pictures through one-letter calls such as `Glide.d(...)` and `.a(...)`. These do not match Glide's public API, so the code is hard to read and hard to build or upgrade against the real library. I want the adapter, and the similar car adapters around it, written with Glide's documented names. Images should look exactly as they do now: the same placeholder, the same error image and the same rounded-corner crop.

Today `SynoLinDraftAdapter` keeps a public `imageOptions` field of type `h`. It is built by calling `a` with `R.drawable.default_img`, then `d` with the same drawable, then `a` with `new CenterCropRoundCornerTransform(15)`. In `convert`, if `item.getCarPicList()` is non-empty, it loads `IP.IP_IMAGE` plus the first picture. Otherwise it loads `default_img` itself. Either way the call chain is `Glide.d(getContext()).a(source).a(imageOptions).a(imageView)`. Why these short names were used is unclear. By position and argument type, they read as Glide's `with`, `load`, `apply` and `into`, and for options as `placeholder`, `error` and `transform`.

I will change the field's type to `RequestOptions` and spell out those methods. The mapping is one-to-one, so nothing about the loading should change. I considered keeping a small alias or wrapper so the old names still compile, and rejected it. It would keep the unreadable names alive. I also decided against one shared options object. The radius differs between adapters: 15 here, 5 in `SynoLinImAdapter`, and 8dp converted to pixels in `SynoLinNewMsgAdapter`. So each adapter keeps its own options.

The sibling adapters use the same pattern and need the same rewrite. In `SynoLinListAdapter`, the extra `.d(2131689987)` after `apply` becomes `.error(...)`, with the numeric id kept. A test should check three things. A non-empty picture list loads `IP.IP_IMAGE` plus the first entry. An empty list loads `default_img`. The options use `default_img` for both placeholder and error, with a radius-15 `CenterCropRoundCornerTransform`.